When a screen cut fails, the caller of the screen-cut SDK is never told. This happens when the selected area goes past the screen bitmap's bounds, and when an exception is thrown during capture. The callback just stays silent. Callers should get a failure result in these cases so they can stop waiting and react.

In YYScreenCutActivity, the capture path computes mmR and mmb from mRect. If either exceeds BP's width or height, the code only shows the "截取区域超出屏幕范围" toast. Only the success branch builds bitmap2 and talks to YYScreenCutSDK.mOnCutListener. The outer catch sets YYScreenCutSDK.hasPermission to false and calls finishMethod(). It also never touches the listener. So in both failure paths the activity finishes and whoever registered mOnCutListener waits forever.

In both places I'll call mOnCutListener.result(false, null) when the listener is non-null, then clear the static to null. Clearing it matters because the listener is static. A stale one could fire again on a later cut or keep the caller alive. The null check covers the case where the listener was already consumed or never set. I'm fixing this in the activity's existing branches rather than adding a wrapper, which keeps the change minimal. The tracking activity gets a similar failure report in its catch block. Tests should check that an out-of-range rect and an exception each deliver exactly one false result with a null bitmap, and that the listener is null afterwards.